When a caller passes a modifier to SearchTextField, for example padding or a size or test tag meant for the whole field, it is also applied to the back icon, the text input and the clear icon. This distorts their layout. The caller's modifier should affect only the outer container.

Inside SearchTextField, the back icon, the BasicTextField and the clear icon each build their modifier chain from the `modifier` parameter instead of a fresh `Modifier`. Whatever the caller passes is therefore stacked onto every child as well as, probably, the root. A caller's padding gets applied again inside the row. A fixed size can fight with `size(search_field_height)` or `fillMaxHeight().weight(1f)`. A test tag or semantics gets duplicated. The fix follows the Compose convention: the parameter goes to the outermost element only, and each child starts its chain from `Modifier`.

I'll switch those three children to `Modifier` and leave their chains as they are: clickable, onEnterKey, focusRequester, the "search_tag" test tag and the clear icon's padding. I still need to confirm that the root layout actually consumes `modifier`, because otherwise the caller's modifier would be dropped entirely. A UI test should pass a distinctive modifier, such as a test tag or padding, and check that it appears once, on the container, not on the icons or the input. It should also check that the existing "search_tag" still resolves to a single node.